The layout blocks in QualityMenu keep the composer's current composition locals in a variable typed `LocalMap`. That type does not match what the Compose runtime returns, so the file does not type-check against the real `androidx.compose.runtime` API. The local should use the runtime's own interface type so the file compiles and behaves like the other composable files in the project.

In `QualityLabel` and a later column block, the code reads the current composition locals, first through `currentCompositionLocals()` and later through `getCurrentCompositionLocalMap()`. It stores each result in a `LocalMap`. That name is not a Compose runtime type. The value is probably handed on to the node-update helper, which sets `setLocalMap` on the new layout node. `HostPoller.updateNode` is being moved to take `CompositionLocalMap`, so these locals must carry that type too, or the call will not type-check. The same retyping is going into the other composable files.

The fix is to declare both locals as `androidx.compose.runtime.CompositionLocalMap` and import it. I leave the accessor names alone. Only the declared type is wrong, and changing the calls would widen the edit for no clear gain. Whether each accessor really exists on `Composer` under those names still needs a look. I also need to check for other `LocalMap` uses in this file. The check that matters is simply that the file compiles against the Compose runtime and that the locals reach `setLocalMap` unchanged.